Many screen classes expose a static method called updateScene that really does different things. On RaceScreen, TimeTrialScreen, CardLotteryScreen and others it resets per-race state, and on PromoPanel it picks which offer to show. The shared name hides intent and makes call sites in RaceScene and the tests misleading. Each method should be named for what it does.

Today RaceScreen.updateScene clears hitCount and autoRace and sets countdownPending, and TimeTrialScreen.updateScene re-arms the hint flags and reloads thresholds. Both are per-race resets that RaceScene calls while preparing a race. PromoPanel.updateScene is different. The test calls it after setting stageIndex, fight mode and RaceScene.hasBonus, then reads drawMiniMap, so it probably chooses the offer. I will rename the reset-style methods to reset and the PromoPanel one to chooseOffer. A single neutral name would keep the confusion I want to remove.

Every caller has to follow. That means RaceScene's race setup and mode branches, the promo branches in RaceScreen and TimeTrialScreen (both cardMode arms call the same method), CardLotteryScreen, BonusPanel and CrashRaceScreen, plus any other callers I still need to look for. Comments that refer to updateScene as the thing that re-arms countdownPending, firstTipPending or retry also need updating. In OfferRulesTest, the promoAt helper, the hasBonus check, claim, and the paid-bonus test switch to the new names. Their assertions stay the same, which confirms that behaviour does not change.